The info-tab test class in the Auchan Drive test suite labels its Javadoc comments with codes like "J26", "J27" and "J28". These codes mean nothing to someone reading the tests, because nothing in the code explains them. The comments should describe each behaviour in plain words without the opaque job numbers, so the tests stay readable on their own and do not depend on outside numbering.

InfoJobsTest opens with a class comment that tags its three areas with "J26", "J27" and "J28": the info tab, the dissatisfaction survey and the tutorial with coach marks. Several test methods repeat the tags at the start of their Javadoc, for example "J27: "no" asks what went wrong…" and "J28: the tutorial's pages, then "skip" closes it." The codes probably come from some external list of jobs. No test logic relies on them, and the descriptions already say what each test pins down. So I strip the prefixes and keep the wording. Where a comment then begins with an unquoted word, I capitalise the first letter, as in "The tutorial's pages…" and "The first start after a store was chosen…". The class comment keeps its three-part description and simply drops the parenthetical numbers.

I considered explaining the codes instead, but a legend for numbers that nothing else uses would only add noise. The class name, InfoJobsTest, still contains "Jobs". Renaming the class would ripple further than a comment cleanup, so I leave it alone. The same kind of tags probably appear in sibling test classes, and I should check those so the suite reads consistently. Only comments change, so behaviour does not change and no new test is needed. The existing tests just need to keep compiling and passing.